Two names in the Sony gallery browser activity hide what they do. The static field `viewType` actually holds the folder icon drawable that is passed to the grid's file adapter. The `showPairingDialogs` method shows nothing: it only builds the device picker so that it can be shown later. These names mislead readers about setup order and about what the field means. Rename both so they describe their real roles, with no change in behaviour.

Right now `viewType` is a public static int set to `R.drawable.sony_folder`. Its only visible use is as the last argument to `FileBrowserAdapter` in the directory browse method. That makes it a folder icon, not a view type. The private `showPairingDialogs` method creates the `DevicePicker` and, according to its own comment, builds `pickerDialog`. `onCreate` calls it after browsing the root directory, then starts `DiscoveryManager`, and only then calls `showDevicePicker`, which is the step that displays anything. The name "show" makes it look as if the picker appears twice, and it makes the ordering requirement in the `showDevicePicker` Javadoc hard to follow.

I'll rename the field to `folderIcon` and the method to `createPairingDialogs`. I'll update the call in `onCreate`, the adapter construction, and the Javadoc that refers to the method by name. A rename is enough because the logic is correct. Reordering calls or merging the creation and display steps would change behaviour, and nobody has asked for that. The field is public static, so other classes may reference `viewType`, perhaps the adapter or other gallery activities. I still need to search the project for it. The method is private, so only this class is affected. Nothing functional changes, so the existing tests should still pass. At most, a test could confirm that the picker dialog exists before `showDevicePicker` runs and that the grid still renders folder icons.